In a test's or specification's screen, the defects tab should show each linked defect together with the names of its status, severity and priority. Today that needs to be confirmed, and it is unclear how the tab behaves under the generic tracker. With the generic tracker, the tab should list and select the external defects linked to the test's runs, named by their external id. Without this, users of the generic tracker do not see which defects affect a test.

Today the linked-defects query in CampaignUpdater, linkedDefectsXml, always joins table_test_exec_def with table_def_int and returns defect_name. Under the generic tracker the defects tree is built from other records, so the defects linked to a test's runs are never looked up in the generic tracker's table. AppConfig.getDefectTree also only forwards to getDefectTreeData and returns a String. That probably means the defects tab is not built from a tree with status, severity and priority columns for the tracker in use.

My plan is to pick the source table by AppConfig.btsType. The generic tracker reads external_id from table_def_generic, and the internal one reads defect_name from table_def_int. Both go under the alias d, and the result is ordered by column 2, so one query shape serves both trackers. I will also make getDefectTree return the FilteredTreeNode from DefectTrees.defectTree(). Callers such as ItemDetailsPanel9, RequirementEditPanel and getDefectNodeSource then build their root from that node rather than the raw XML. This is less code than adding a separate generic-only query method.

The test should check the status, severity and priority names on the "Crash on start" row, expecting New, Major and Low. It then links defect 7 to run 2, switches btsType to 2, and rebuilds the panel. It checks that 7 is selected and that a row for external id 555 is present. btsType must be reset to 1 in a finally block so later ordered tests do not see the generic tracker.